Several Compose content classes build their Box layouts through a local policy helper, BoxPolicies.measurePolicy, and name some types loosely. Examples are a raw Function0 for the node constructor, and placeholder types such as LayoutPolicy or ActionStep where the real type is MeasurePolicy or Modifier. This makes the code harder to read and keeps it off the standard Compose foundation layout entry points. The Box emission in the image preview content, both the outer box and the fallback box, should get its measure policy from Compose's own Box layout support and use precise types.

In ImagePreviewContent, the outer Box and the fallback Box (the one that shows the localized message at 14sp) both get their MeasurePolicy from BoxPolicies.measurePolicy(contentAlignment, false). The node constructor is held as a raw Function0. Everything else in the emission sequence stays the same: compound key hash, current composition local map, materializeModifier, startReusableNode, then create-or-reuse. Only where the policy comes from and how the constructor is typed change.

The natural replacement is foundation's BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It takes the same two arguments, and for common alignments with propagateMinConstraints false it probably returns a shared cached policy, so there is no per-call allocation. I keep contentAlignment and false exactly as they are so measuring behaves the same. I prefer this over tidying BoxPolicies in place because the other content classes (PickerContent, SessionActionContent, SectionRenderer) are moving to the same foundation call, and AgentPanelsKt is moving to ColumnKt.columnMeasurePolicy. Keeping a parallel wrapper would just keep that divergence alive. Typing the constructor as Function0<ComposeUiNode> documents what createNode gets and removes a raw-type warning.

This file needs imports for BoxKt and MeasurePolicy. Whether BoxPolicies still has callers after all files move over needs a check before it can go. A test should pin down that both boxes in the image preview still lay out with contentAlignment centring. It should also check that the fallback still fills the size and shows its text at 70% alpha, and that recomposition reuses the node and does not recreate it.